The appliance-cleaning list misbehaves as rows scroll. Rows for ordinary appliances sometimes show the typed quantity field instead of the +/- counter. Typing a count into the "mdb" item's field can change the wrong item's quantity or refresh the list several times. Typing a number too large for an int crashes the app. Every row should show the right quantity control for its item. Typing in the "mdb" field should update only that item. Input that cannot be read as an int should be ignored, keeping the last stored count.

Right now `getView` binds each row through a holder, and only two branches touch the two quantity rows. The "bysf" branch shows `jd_linear` and hides `jj_linear`. The "mdb" branch presumably does the opposite. Every other key leaves the visibility as it was. Once a view that held the "mdb" row is recycled for, say, the fridge, it still shows the typed field. The fix is to show `jd_linear` and hide `jj_linear` right after the shared price and count are set, before any key-specific handling. "mdb" still overrides this later. The assignments in "bysf" become redundant but harmless, so I only correct their comment. It should no longer claim that only two branches set visibility.

The text field has a second problem. Each time the "mdb" row is bound, a new `TextWatcher` is added to `jj_num`, and none is ever removed. On a recycled view the old watchers stay attached. Each one captured an earlier `position`, so one keystroke can write the count into other items and call `notifyDataSetChanged` several times. `jj_num.setText` also runs while those stale watchers are attached, so simply rebinding can fire them. I'll keep the current watcher in a new `jj_watcher` field on the holder. Before `setText` I remove it if present, then build the new watcher, add it, and store it. Removing it before `setText` also means the programmatic text no longer reaches any watcher. The existing equality check, which keeps the redraw from looping, stays as it is. I considered setting a flag around `setText` instead, but that would still leave the watchers piling up.

The third problem is in `afterTextChanged`. It calls `Integer.valueOf` on the field text, and that throws `NumberFormatException` when the text does not parse as an int, for example a number beyond int range. I wrap the compare-and-set in a try and catch that exception with an empty body. The stored count then stays unchanged, which matches how empty text is already ignored. I'm not changing the input type of the field. It probably already limits input to digits, but that needs checking in the layout.

A test should cover several cases. Scroll a list that mixes "mdb" with other keys, and check that non-"mdb" rows always show the counter. Rebind the "mdb" row several times, type once, and check that only that item's count changes, with one refresh. Type a value past int range and check that nothing crashes and the count stays the same. Clear the field and check that the count is also kept.